The status edit screen's adapters talk to a live-data type through a one-letter name, `p`, and post through an unclear `b` call. They also flatten bind payloads through a separate utility object. This is hard to read and does not match how the rest of the status screen works. The item adapter should take a plainly typed mutable live-data of edit changes, and handle payloads with the same behaviour as before.

Today `StatusEditItemAdapter` takes a `p<StatusEditChange>` imported from androidx.lifecycle and passes it to its view holder. In the payload overload of `onBindViewHolder`, it runs non-empty payloads through `PayloadUtils.flatToSet`, then checks each entry against `StatusEditItemBase.PAYLOAD_CHECKED`. The fragment already builds `itemChangeLiveData` as a `MutableLiveData<StatusEditChange>`, so I type the constructor parameter as `MutableLiveData` and drop the odd alias. For payloads I switch to the `flatAndToSetPayload` extension on the list. I expect it to flatten and dedupe the same way, but that needs a check before I rely on it.

The view holder has to change with the adapter because it declares the same parameter type. There I replace the `b(...)` call with a `value` assignment. The date adapter and its holder get the same treatment. The toggle logic stays as it is: a click still requests `data.selected == false`, so a null selection requests false. A test should bind with the checked payload and confirm the checkbox follows `selected`, with null shown as unchecked. It should also confirm that a click posts the opposite state to the shared live data.